FeedDividerView_ and the other view and fragment subclasses implement and call helper types from a package named `unnamed`. Their method names disagree across files (`swap`, `replaceInjector`, `replaceNotifier`). They should use the standard AndroidAnnotations view API consistently so the project builds and view injection keeps working.

FeedDividerView_ implements `unnamed.ViewFinder` and keeps a `ViewInjector` notifier. Its constructor calls `ViewInjector.swap` twice, nested, so this view's notifier is installed and the previous one restored at once, with nothing registered in between. Sibling classes call the same pair under different names, `replaceInjector` and `replaceNotifier`, so these references probably do not resolve against one real API. The role of the `unnamed` package is unclear. What the code clearly wants is AndroidAnnotations' `HasViews` and `OnViewChangedNotifier`, which provide `replaceNotifier` and `notifyViewChanged`.

I'll swap the imports, the implemented interface and the field type, and turn the nested `swap` into nested `OnViewChangedNotifier.replaceNotifier` calls. That keeps the same install-and-restore behaviour rather than redesigning the injection. Any `(ViewFinder) this` cast further down, probably in `onFinishInflate`, still needs a look and should become `HasViews`. The other generated views and fragments need the same treatment, including `FragmentBuilder`. A test should confirm the project compiles and that inflating the view notifies listeners once and only on first inflation, guarded by `injected`.